Several form-plugin test classes each carry their own private copy of the same seeding helper. The helper builds a new record of an entity from name/value pairs and often saves it. The copies drift apart. One returns the primary key instead of the object, one skips saving, and they pass different argument shapes to the save call. Under different names they do the same job. I want one shared way for these tests to seed their input records, saved or unsaved, so the tests stay consistent. Test behaviour must not change.

In the material inventory list plugin test, a static save(String entity, Object... kv) builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets each key/value pair. It saves the object through SaveServiceHelper.save with a one-element array and returns o.getPkValue(). The other test classes hold near-identical copies. The warehouse, lot main file and receivable/payable dimension tests call theirs save and return the DynamicObject. The material manufacturing test calls it rec. The dimension member test has obj, which never saves. The loops are the same everywhere. Only the return value and the save call differ.

The fix is one shared public class in the formplugin package, Records. It has record(entity, keyValues...), which builds the object without saving, and save(entity, keyValues...), which builds, saves and returns the DynamicObject. Each test then static-imports whichever of the two it needs. I return the object, not the key, because most callers want the object. A caller that needs the id can chain getPkValue(), while a key-returning helper would force object-wanting callers to load the record again. Keeping record separate from save covers the member test, which fills colmap rows before it saves, and its entities helper, which saves through SaveServiceHelper itself.

For this file, the change means dropping the local save. I add the static import of Records.save and append .getPkValue() wherever the result is passed as a key. That covers midwayOpensTheFormAfterYes, answerNoDoesNothing and recordOfAnotherCreateOrgOnlyATip. In setUp the two bos_org saves ignore the return value, so they stay as they are. The imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper go unused here, so they come out. The midway helper probably takes Object varargs of keys. I have to make sure I don't pass a DynamicObject where a key is expected, because that would still compile and fail only at runtime.

Edge cases: the shared save calls SaveServiceHelper.save(obj) with a single object, while several old copies passed a one-element array. That should be the same overload in effect, but I need to check that the single-object form saves and assigns the primary key the same way. The key/value loop still assumes an even count and a String in each key slot, as before. The tests that still use SaveServiceHelper directly, such as the warehouse and manufacturing ones, keep that import.

No new test targets Records itself. The existing suites are the check. Every migrated test class should pass unchanged, especially the assertions here on shown forms, the im_midwayopenlot form id and the create-org tip text, which depend on the right primary keys reaching the list view.